The chat screen's helper classes, including the test send thread, reach into ChatActivity through misleading or unreadable names: access$ numbers, an isVisible that actually hides views, and a conversation-created callback used for message checks. Calls should use names matching what they do, so the code reads truthfully.

In TestSendThread the loop picks plain text for groups via activity.isGroup() and an image message otherwise. It adds each message with activity.addMessageAndRefresh before MessageManager sends it and stops once count reaches 1000. After the loop it calls activity.onConversationCreateComplete, which here really serves as a message check, the same call TestVerifyThread repeats. I route these through ChatActivity's static entry points instead. Appending goes through ChatActivity.appendMessage(activity, data) and the check through ChatActivity.verifyMessages(activity). The group test reads the isGroup field directly. This matches how SendMessageDialogListener, the check listeners and the menu listeners are being switched in the same pass, so every helper talks to the activity one way.

The order must stay put. The message is appended before sendMessage, so it shows before any send result. The UI button runnable is still posted via runOnUiThread after verification. I still need to confirm that isGroup is set before the thread starts and that appendMessage refreshes the list the way the old method did. A test should pin down that the thread sends text for groups and images for one-to-one chats, appends before sending, stops at 1000, and runs verification exactly once after the loop.